The touch listeners read two misleadingly named fields. `MeldaFenGame.levelUnlocked` is actually a set of pending tutorial-guide flags, and `MenuPanel.unlimitedLives` is really the sound toggle that gates the button sound. The names should say what the fields do, so that future edits don't misread the guards.

In ArmyTransition, onPress returns early when `levelUnlocked[0]` or `levelUnlocked[6]` is set. Otherwise it clears `levelUnlocked[7]` when `[6]` is clear and passes a new GameScreen to `MeldaFenGame.game`. onDrag plays `GameAssets.buttonSound` when `MenuPanel.unlimitedLives` is true. Those guards only make sense if the array holds guide steps still waiting to be shown, and if the boolean is the sound setting. Both names are wrong, and the wrong names invite bugs. Comments elsewhere already call these "tutorial steps" and "flags".

I'm renaming the fields to `guidePending` and `soundEnabled` rather than adding aliases or wrappers, because two names for one field would keep the confusion alive. Every reference has to move together: the map, shop, menu and handbook transitions, ResumeButtonListener, BackButtonListener, ShopButtonListener, StartHandler, ClearSelectionListener, OpenMenuListener, and the declarations themselves. Stale comments that say "level … unlocked" still need a look. Behaviour must not change, including the redundant `[6]` check here. A test should pin down that presses stay blocked under the same flag combinations and that the sound plays only when the toggle is on.